When I search stores for a keyword that finds something and then search for one that finds nothing, the result list still shows the stores from the earlier search. An empty search should clear the list so the screen shows no rows and doesn't suggest stale matches.

In the search's onSuccess handler, a new keyword resets refreshId to 1 and clears endRefresh. It then builds a new StoreAdapter over Constant.store_search_List and sets it on lv_result, but only when that list has rows. When the new search returns nothing, the old adapter stays on the list view. Nothing tells the list view to redraw, so the previous rows stay visible. That is the cause: the size guard skips the one case where the view most needs to be told.

The smallest fix is to drop the guard and always set a fresh adapter, even over an empty list. Later pages still append to the same list object, so the paging behaviour is unchanged. I could call notifyDataSetChanged on the existing adapter instead, but then I would have to handle the case where there is no adapter yet. Always setting one keeps the code uniform.

A test should search for a keyword that finds a store, check that the row appears, then search for one that finds nothing. Because the list is pull-to-refresh, it should unwrap the HeaderViewListAdapter and assert that the wrapped adapter's count is 0.